The ImportClientBranding operation in the WorkSpaces client has helpers for parsing a response body and for raising errors, but nothing that the operation pipeline can call to turn an HTTP response into an ImportClientBrandingResponse. Calls to this operation need a response deserializer that raises the modeled error on failure status codes and otherwise fills the response from the JSON body.

This file already has the pieces: throwImportClientBrandingError, which always throws and which (per its doc comment) reads the body once and rewraps the response with that buffered payload, plus deserializeImportClientBrandingOperationBody, which fills a builder from the payload. What it lacks is a type that implements HttpDeserialize<ImportClientBrandingResponse>, and that is what the operation wiring expects. I'll add a class implementing deserialize(context, response). It first checks response.status.isSuccess() and sends failures to the existing throw helper. On success it creates an ImportClientBrandingResponse.Builder, reads the body with readAll(), runs the body parser only when the payload is non-null, and builds. That matches the shape of the sibling ModifyWorkspacePropertiesOperationDeserializer, which skips the body read because that response has no output members.

The edge case is an empty body. A null payload must still produce a built response, not an error. The error deserializers for AccessDeniedException, ResourceNotFoundException and the other modeled errors are being added alongside, and the throw helper probably dispatches to them, so that mapping still needs a look. Tests should cover three cases: a 2xx response with a JSON body yields the populated fields, a 2xx response with an empty body yields an empty response, and a non-2xx response raises the matching WorkSpacesException subtype.